The home-screen test for tapping a device currently has to set up ARouter itself. It registers a fallback route for "/control/controlMain" when that route can't be resolved, then compares the started activity against whatever that route points to. This makes the test fragile and hides what it really checks. The test should assert directly that tapping a device opens the control main screen.

Right now the HomeTest case tries LogisticsCenter.completion on the "/control/controlMain" postcard. If that fails, it adds a route group that maps the path to a plain android.app.Activity. Later it builds the postcard again and asserts that the next started activity's class name equals postcard.destination.name. When the real control route is missing from the test classpath, the fallback makes the assertion compare against android.app.Activity. So the test could pass without ever proving that the real robot screen opens. It also ties the test to ARouter internals such as RouteMeta, RouteType and addRouteGroup.

I'll drop the ARouter setup and its imports, and assert against com.quadanex.control.ui.ControlMainActivity::class.java.name directly. That pins down what the user sees: after clicking rl_dev_content on the "Hall" row, the next started activity is ControlMainActivity. The existing checks stay as they are: currentRobotInfo.deviceSn is "QX5ES0000000001" and isConnected is true. This probably relies on the control module being on the test classpath and on its route being registered by the normal app setup, so I still need to confirm that. If the route isn't registered, the click may not start an activity at all, and nextStartedActivity would be null.